The requirement change formatter is hard to read. Every loop that turns a status, source, priority or classify code into its display title calls each option `i`, which reads like an integer index even though it is an option object with values and a title. Anyone checking how the change-log text is built has to keep reminding themselves what `i` holds. The loops should use a name that says what they iterate over. The text the formatter produces must stay exactly the same. This belongs to a wider effort to replace opaque names across the app.

The formatter builds a human-readable description of how a requirement changed. In the first block it walks the status options with an explicit iterator. When an option's `getValues()` is an Integer equal to the new requirement's status, it appends "提交需求，【状态】" plus that option's title and breaks. After that come four nearly identical blocks for status, source, PRI and classify. Each runs only when neither the original nor the new value is -1 and the two differ. Each loops over the matching list from `OptionsProvider.INSTANCE` and fills an original string and a new string from the titles of the options whose Integer values match.

The problem is only the name. Every one of these loops binds the current `Options` element to `i`. That is the usual name for a loop counter, and here it is neither a counter nor an index. Lines such as `originalStatusStr = i.getTitle()` look fine on their own, but they make the loops slower to read and easier to misread. The cause is plain naming, not logic, so the fix is to rename the variable to `option` in the iterator loop and in all four for-each loops, and to update every `getValues()` and `getTitle()` call that uses it.

The four blocks are clearly duplicates. That suggests a bigger refactor: one helper that takes an option list and a code and returns the title. I am deliberately not doing that here. A rename-only change is trivially reviewable and keeps the behaviour the same. A helper would need its own decisions, for example whether to stop at the first match, since these loops currently keep scanning and let a later match overwrite an earlier one. I can extract a helper later, as its own change, where that behaviour gets explicit attention.

There are some details to watch. The `Intrinsics.checkNotNullExpressionValue` calls carry the message strings "i.title". I am leaving those strings untouched so that any failure text stays exactly as it is today. The rename does not make them wrong in any way that affects the output. I also need to confirm that no other local named `option` is already in scope in this method, because a collision would either fail to compile or, worse, shadow something. Both the explicit iterator loop and the enhanced for loops declare their own variable, so each rename is confined to its loop body.

Nothing outside this class should have to change, because the variable is local and no signature moves. The same kind of cleanup is going on in other classes at the same time, where parameters like `str`, `i` and `i2` become descriptive names. I should keep the naming style consistent with that, but those edits are independent of this one.

A test should pin down that the produced text does not move. It should cover a new requirement with a known status and check that the "提交需求，【状态】" prefix is followed by the right title. It should also take pairs of original and new requirements that differ in status, source, PRI and classify and check the original and new titles chosen. Finally, it should confirm that a -1 on either side, or equal values, leaves that field out of the description. If those expectations pass both before and after the rename, the change is confirmed to be purely cosmetic.